A single player jump can be reported more than once. When the player keeps rising across several movement updates before landing, challenge code listening for PlayerJumpEvent may see a jump for each update rather than one. Challenges that count or punish jumps then misbehave. One take-off should produce exactly one jump event, however many moves the rise spans. After the player lands, the next jump must still be reported. The listener tests should pin this behaviour down.

The jump detection behind PlayerJumpEvent probably looks at each move in isolation: the player is off the ground and has upward velocity, so it fires. A real jump rises over more than one tick. The first move goes up 0.42 with that much vertical velocity. The next goes up to 0.75 with 0.33 still upward. Each of those moves passes a per-move check, so one take-off becomes two events. The cause is the missing memory of whether the player is already mid-jump. I still need to read the detector to confirm this.

The fix I want is for the detector to remember, per player, that a jump is already under way, and to clear that once the player is back on the ground. A stricter per-move threshold on velocity would be fragile, because the second rising move still has plenty of upward speed. Keying off the ground state is closer to what a jump actually is. I also need to make sure the remembered state does not stick. Landing has to reset it, or the second jump would be swallowed. A player who quits mid-air should probably not leave stale state behind either.

The test registers a plain Listener for PlayerJumpEvent under Main.getPlugin() and counts calls in an AtomicInteger. It drives alex through the sequence: off the ground and rising over two moves, then velocity zeroed, back on the ground and moved back to the start. At that point the count must be exactly 1. It then calls host.jump(alex) and expects 2. That pins down both halves: no double count during one rise, and a fresh jump after landing. I'll add jumps to the class description so it reflects the new coverage.